The locale helpers need to tell Chinese variants apart, Taiwan/Hant and Hong Kong/Macau, and are being reorganised to do so. The face-set adapter must keep copying the Chinese sample faces for Chinese users. Its long-press delete confirmation must keep opening after the cleanup.

Today the adapter calls PhotoUtils.isChinese() to decide which sample folder to fill. When that is true and faceCn holds anything other than exactly 6 files, it recopies the thumbnails and full images from transformface/cn. I'm settling the Chinese check on isChineseLocale(), which sits next to the new Traditional and Hong Kong checks, so this call site has to use it. It compares only the default locale's language with Chinese. That means zh-TW, zh-Hant and zh-HK users still get the cn set here. Whether they should get a different set is a separate decision that needs a look. I'm not changing the folder logic now.

I'm also giving ConfirmDialog a shorter show() entry point, so the long-press handler calls that. It still stores removeIndex first, so onConfirm deletes the right entry. Any other callers of isChinese() or showDialog() need updating too. Tests should check three things. A zh default locale, including zh_TW, fills faceCn, and an English one does not. A folder without exactly 6 files gets recopied. A long press records the position before the dialog appears.